The buy-page list exposure tracking ("BuyerPage"/"ListShow") fires when the main tab index equals a bare 0. This ties it to the assumption that the buy tab sits at position 0. It should follow the buy tab itself, so the tracking stays correct if tab order changes.

Right now onEventMainThread in FeedTabsItem sends LegoUtil.trackWithParams("BuyerPage", "ListShow") whenever a TabIndexEvent arrives with index 0. Nothing names that 0 as the buy tab, and the same literal is used for visibility state in FeedFlowFragment (lastMainState) and BannerCarouselItem (pageState). If the buy tab ever moves, all of these break quietly. Exposure would then be tracked for the wrong tab, and the list and banner would think they are on screen when they aren't.

I'll compare against MainContentFragment.TAB_BUY, which means importing MainContentFragment here. FeedFlowFragment and BannerCarouselItem need the same change, including their initial state values, so all three agree. I'm keeping one shared constant instead of a private literal in each class so there is a single source of truth. Tests should confirm that only an event carrying the buy tab index triggers the ListShow track, and that a null event is still ignored.